When the drone reports a pending level calibration while the compass-calibration dialog is open, each telemetry frame is cut short. Alerts, photo and video sync, the map, zoom and the surround check stop updating, and the compass dialog never closes once the compass recovers. The frame should keep running while the level dialog waits.

In onFrameData, when planeHyInfo.InsCalib is 0 and magNeedCalDialog is showing, the code returns early. The intent is only to keep the level dialog (insCalibDialog) from stacking on top of the compass dialog. But that return exits the whole handler. Every later step for the frame is skipped: the alert text, the prev* bookkeeping, photo and video sync, the map update, zoom and the surround distance check. The comments in the existing code list what the early return skips. Judging from the expected test, the compass dialog's dismissal probably sits further down the frame as well. So while level calibration stays pending, the compass dialog can never close on its own.

I'll replace the early return with a guard around the show logic. Only creating and showing insCalibDialog waits on the compass dialog being null or hidden, and the rest of the frame runs as before. The else branch that hides insCalibDialog stays unchanged. A test should set up InsCalib 0, raise MagNeedCal so the compass dialog shows, then clear MagNeedCal and assert that magNeedCalDialog is no longer showing.